The generated protobuf message classes for the show queries (QueryShowReplyReq and its siblings QueryShowReq, QueryShowRsp, QueryShowReplyRsp) are cluttered with single-use temporaries. Results are assigned to a local and then immediately passed on or returned, in the size calculation, decode, redact, the Object-typed adapter overloads, toString and Builder.build. This makes the classes harder to read and review than they need to be. I'd like them tidied so each of these spots reads as one direct expression. Encoding, decoding, redaction and toString output must behave exactly as they do now, and the existing explanatory comments must be kept.

Right now QueryShowReplyReq's adapter does a lot of store-then-use. encodedSize puts req.unknownFields().size() into unknownSize just to add it to showSize and replySize. decode reads a Show or Reply into a local and then hands it to builder.show or builder.reply. redact assigns the redacted value to a local and then back into builder.show or builder.reply. The three Object overloads (encode, encodedSize, redact) cast into a local and then forward it. toString keeps the StringBuilder returned by append in showPart or replyPart, copies the field into another local, and stores the closing '}' in a char variable. build() names the new instance before returning it.

None of these locals is ever used a second time, so they are pure noise. I'll inline each one where it is used. Java evaluates arguments before the call, so builder.show(Show.ADAPTER.decode(reader)) decodes first and then sets, the same order as before, and the reader ends up in the same position. In redact the right-hand side reads builder.show before the assignment, so the in-place update works the same. StringBuilder.append and replace return the same builder, which makes chaining equivalent to calling them through the saved references. replace(0, 2, ...) on an empty builder still clamps, so with no fields set the output is still QueryShowReplyReq{}.

I could have left the locals in place to keep the decode comments pinned to a named value. I'd rather keep each comment directly above the inlined statement it explains. The repeated-tag-1 comment moves up a line and stays inside case 1. The unknown-field comments in decode and redact, and the toString comment, stay unchanged. I won't touch the typed encode(ProtoWriter, QueryShowReplyReq), the tag handling, or the default branch that reads unknown values in full. Only the locals go.

The sibling classes get the same treatment so the family stays consistent. QueryShowReq does the same with show and school. QueryShowRsp and QueryShowReplyRsp apply it to their repeated list appends (shows, replys) and to theend decoded via ProtoAdapter.INT32. Their toString and build methods get it too. Other generated messages may share this shape, and they probably deserve a look as well.

Tests should pin behaviour rather than structure:
- A round trip (encode, then decode) for messages with neither, one or both fields set, with encodedSize matching the actual byte count including unknown fields.
- A duplicate tag 1 that replaces, not merges, in the Req classes and appends in the Rsp lists.
- redact clearing unknown fields and redacting nested messages.
- The exact toString output, including the empty QueryShowReplyReq{} case.
- The Object overloads still throwing ClassCastException on a wrong type.